The inactivity monitor's methods are named like lifecycle callbacks (onStart, onStop, onUserInteraction). That hides that callers are telling it to start, stop or reset. We want the plain start, stop and reset names that the app's other controllers are moving to, with no change in behaviour.

Today InactivityTimer implements InactivityMonitor. onStart starts the timer only if sessionController.isAuthorized(). onStop just sets pauseRequested, and the timer keeps running until the next onResume replaces it. onUserInteraction refreshes the timer only while authorized. The "on" prefix makes these look like Android overrides rather than commands the app sends. onUserInteraction in particular says nothing about what the timer does with the event, which is a reset. UseCaseRouter is taking the same start/stop/reset names, so renaming here keeps the wording consistent.

I'll rename the interface and the implementation together and leave the bodies exactly as they are. onResume keeps its name, since it really is a resume hook. I could add the new names as aliases beside the old ones, but that would give two entry points for the same behaviour, so I'm doing a straight rename. The KDoc on pauseRequested has to point at [stop] instead of [onStop]. Every caller of the old three methods, probably in the main activity, still needs a look and an update. Tests should pin down the existing rules under the new names. start while unauthorized starts nothing. stop only sets the flag. reset while unauthorized neither starts nor refreshes the timer.